Blood-pressure records from other months or years are treated as today's readings whenever their day of month matches today's. Only records dated today, with the same year, month and day, should count for the current user, so old data stops showing up as current.

In the record loop, an entry counts as today's when its mobile matches userinfo?.mobile and its dataDay equals c.get(Calendar.DAY_OF_MONTH). The comment admits that year and month are not checked, so a reading from the 5th of any earlier month passes on the 5th. Inside the branch, c.set(dataYear, dataMonth, dataDay) then moves c to that record's date, so later iterations compare against a shifted calendar. I am adding dataYear == c.get(Calendar.YEAR) and dataMonth == c.get(Calendar.MONTH) to the same condition, which is the smallest fix. It also means c.set only rewrites the date c already holds, so that drift goes away.

One risk: Calendar.MONTH is zero-based. The existing c.set call already passes dataMonth as the month, which suggests it is zero-based, but I still need to check how dataMonth is parsed from the JSON. If it is one-based, today's records would never match. A test should accept a record dated today, reject one with the same day in the previous month and one in the previous year, and cover records just across a month boundary.